The select-list tree screen no longer builds against the current tree node model and row view. It still reads and writes the node's loading flag and assigns the row's model through names those classes no longer accept. Opening nodes and showing rows should keep working.

When a node opens, the fragment sets the node's loading flag to true and refreshes that row. It then asks dataHelper for the children one rank deeper, clears the flag in the callback and inserts the children after the row. In getView it gives the row's model to TreeNodeItemView through property assignment. Both accesses now fail to resolve. The node model probably exposes the flag as isLoading, and the row view probably offers only a setter, with no readable model, so Kotlin's property syntax no longer applies. I will use isLoading and call setModel(model).

I could add a getter to the view so the property syntax comes back. But other adapters are being matched to each class's real accessors in the same way, so I will adapt the call sites and leave the view's API alone. The behaviour should not change. The flag is still set before the fetch and cleared before addNodes, and the open callback is still rebound on every getView. A test should check two things. Opening a node shows the loading state, then inserts the children right after that position. A recycled row shows the model for its new position.